In the calendar image adapter, the local variable that holds the bitmap decoded from a base64 string is named `bitmap2`. No other bitmap in that method needs telling apart from it, so the "2" misleads readers. Give it a plain, descriptive name with no change in behaviour.

The method splits the base64 string at the comma and decodes the part after it into bytes. It then turns those bytes into a Bitmap with BitmapFactory.decodeByteArray, which returns null if Android cannot decode the format. Glide then loads that bitmap with full disk caching, ARGB_8888 format and override(Integer.MIN_VALUE, Integer.MIN_VALUE), which per the existing comment means the original size, and puts it into the image view. The local is called `bitmap2`, which suggests a first bitmap that this method does not have. I am renaming it to `bitmap` at its declaration and at its single use in the Glide call.

This is a rename only. Decoding, the null-on-failure case and the Glide options all stay as they are. I still need to check that no other `bitmap` variable or field in scope would clash or be shadowed by the new name. Existing tests should pass untouched, and no new test is needed for the rename.